Restoring filter selections from saved params fails when the params map holds null values, and multi-level results cannot be appended to in place. The reverse-conversion hooks should accept nullable values and mutable per-group lists across all param converters, including the Taobao full-sale one.

Right now TaoBaoFullSaleParamsConvert overrides reversePlaceHolderConvert with a Map<String, Any> and reverseMultiLevelConvert with a Map<String, Any> plus a MutableMap<String, List<String>>. A params map rebuilt from saved or parsed data can carry null values, and a non-null Map<String, Any> cannot describe that. The List<String> values also stop the base handling and the category branch from adding to a group's list; they can only replace it. I am widening the hook signatures on the base convert so that the maps are nullable-valued and the group lists are MutableList<String>.

Kotlin overrides must match the base signature, so every subclass has to follow. That covers this class and the other Taobao, TikTok, trend and ZhiKuan converters too. The reverseConvert overrides need the same treatment. The bodies in this file probably compile as they are, but any place that stores an immutable list into resultList must now produce a mutable one, and that still needs a look. A test should feed a params map containing a null value and check two things: reversePlaceHolderConvert still returns null for unrelated item types, and the category branch's entry still replaces the base entry stored under the same root name.